Leaf wetness time is a duration in minutes whether the server reports metric or imperial data. The time converter should return that number unchanged instead of rescaling it by a unit label. It should also document that the value is always minutes.

Right now TimeConverter.convert() checks the units string. It multiplies by 60 when units is "h" and divides by 60 when it is "s", ignoring case. Anything else, including "min", comes back as is. The server sends leaf wetness time in minutes in both the metric and the imperial system, so those branches only add a way to get a wrong number if some odd label ever appears. I am dropping them so convert() returns value directly. The class comment should then say the value is minutes in both systems and is passed through.

This matches the trimming in the sibling converters. SpeedConverter drops km/h and knots, PressureConverter drops kPa, and TemperatureConverter keeps only "°F". I am keeping the units field for now, but whether anything still needs it for time is worth a look. A test should show that "h", "s", "min" and null all return the input value untouched.